ToastUtils in the framework now offers a single `show` method. Callers still use the older method names `showShort` and `showToast`, so the app no longer compiles. The splash screen's network-error and download-error prompts, and the other screens' toasts, should keep working against the current API.

In SplashActivity, the network-error toast in both the first-branch and second-branch `else` paths calls `ToastUtils.showShort`. So does the `c(progress)` callback on the okgo download listener, which shows the download-error string. The framework's toast helper has been consolidated to `show`, probably alongside the other renames landing together: AccountManager moving to its own account package, `DrawableUtils.wrap`, `LogUtils.e`, and `NetworkUtils.isConnected`. These stale calls are part of what breaks the build. I keep the same string resources and only retarget the call to `ToastUtils.show`.

I'm not adding a `showShort` shim back into ToastUtils. That would keep two names alive, and the sibling call sites are already moving to `show`. I should still check whether `show` uses the same duration that `showShort` did. I also need to grep the rest of the project for leftover `showShort`/`showToast` uses. There is little to unit-test here. Compiling cleanly and a manual run with networking disabled should confirm the prompts still appear.